The VOD detail screen's band section (ItemMultiSectionBand1Binding) does not line up with the other detail adapters. It uses its own names for the band's data variable and for the "more" and header click targets. Since everything shares one generated binding, the VOD, movie and live adapters need to agree with the band layout, so the screen builds and tapping "more" or the header keeps working.

In the VOD adapter's band bind path, I hand the item to the binding with setData, then call executePendingBindings so the data is applied before the band view is filled. I then attach click listeners to viewMoreView and titleView. The "more" one fires multiSectionCallback.onItemSelected(item.getOnViewMoreEvent()) and the header one fires onListLoaded(item). onViewRecycled clears both again. The movie and live adapters use layoutMore and layoutHeader for the same ItemMultiSectionBand1Binding. One generated class cannot expose both sets of names, so the band layout is probably being settled on one naming scheme: moreLayout and headerLayout for the views and item for the variable. Every caller has to move with it.

I keep the bind logic exactly as it is. The listeners are still set on every bind because they capture the current item, and recycling still nulls them. Only the binding members change. The recycle path needs the same rename as the bind path, or a stale listener survives or the code stops compiling. The Kotlin BaseDetailFragment fields are getting @JvmField alongside this, probably so Java subclasses can read them as plain fields. That is worth checking in any Java callers that use getters today. A test should confirm that the more and header taps still dispatch onItemSelected and onListLoaded for the bound item, and that recycled holders carry no listeners.